The agenda tests do not say what happens when the data is less tidy than usual. A session row whose row type the app does not know, such as "workshop", should still show in the day list as an ordinary session and not vanish or leave the day looking empty. A session tag that comes with only a label and no colours should still show its label, in the default colours (white text). Both cases need tests so that a later change cannot quietly drop such rows or show unreadable tags.

The agenda tests cover the normal paths: opening the agenda, reading titles from the day list, and the calendar insert intent with its title, begin time and location. Nothing covers rows or tags that arrive in an odd shape. The code that binds agenda rows probably picks a view by `row_type` and colours tags from fields the server sends. I need to check that it falls back to a regular session row and to default tag colours. I am only adding tests here, so I am pinning behaviour the app should already have.

For the unknown row type I want the rows to come straight from a fixture I control, not from the stock sessions. The page definition can take a `ds` of type javascript with source `blocks/source` and a `name` param, and the fake server keeps named sources under `block_sources` on the event. So I put an "agenda-rows" entry there whose response is one row with `row_type` "workshop" and title "Poster walk". I keep `agenda_days_ds` pointing at `agenda/calendar` and add a `no_content` label so the page is complete. The wait stops when either titles appear or the `noDataDescription` view is shown. Then the assertion that the titles are exactly "Poster walk" fails with a clear message when the row is dropped, instead of the test waiting until it times out.

For tags I reuse the normal agenda. I change the first session's `tags` in the server state to a single map holding only a label, open the agenda, and wait for titles. Then I take the first TextView inside `tagsLayout` of the first row. I check that its text is "Keynote" and that its current text colour is `Color.WHITE`. White is the fallback text colour I expect, so that is what the test pins; the background colour I leave alone. These two tests need the `Color` and `ViewGroup` imports.

One edge case needs care: the first child of the list must be a session row and not a header. The existing `titles` helper and the row layout probably confirm this, but it still needs a look.